The serial-port path enums have numbered names, SerialPort2 for the SDM450 modules and SerialPortPath2 for the MSM8953 modules. Nothing in the names says which chipset a table belongs to, so the two are easy to mix up. The SDM450 and MSM8953 handles should refer to path tables whose names make the platform plain.

Right now the SDM450 UHF handle chooses its port in a switch on buildModeHolder. DefaultAsBuildOut gets SerialPort2.ttyHSL0_BB and BuildIn gets SerialPort2.ttyHSL1_InnerUhf_FarIR. The LF and barcode handles for SDM450 read from the same enum, and the MSM8953 handles read from SerialPortPath2. Those "2" suffixes carry no meaning, and "SerialPort2" even sounds like a serial port class, not a table of fixed /dev paths. I'm renaming the enum to SerialPortPathSdm450 and the MSM8953 one to SerialPortPathMsm8953, so each name says its chipset and the two read as a pair.

The constants and their paths stay the same; only the enum's name and its constructor change. Since the enum is package-private, the references that need updating are probably all inside com.ralvivan, but I still need to search for any other use of either old name. The build mode switch is left as it is. A test should pin down that every handle still resolves to the same path as before, for example /dev/ttyHSL0 for DefaultAsBuildOut and /dev/ttyHSL1 for BuildIn.